AnchorViewModel no longer builds against the shared modules it depends on. The app-context helper, the earnings/member repositories, MemberModule, the ConfirmQuitDialog factory and UserManager's member API have all moved or changed. The view model needs to compile again with its behaviour unchanged: the anchor refusal dialog, loading member items, and caching the fetched member before observers see it.

The view model still imports `app.common.util.application`, `app.earnings.EarningsRepository` and `app.module.MemberModule`. It calls `ConfirmQuitDialog.newInstance` with `positiveText` and a nullable `countDown`. It reaches the repository through `MemberRepository.instance` and assigns `UserManager.getInstance().member` directly. All of these no longer match their targets. I import `getAppContext` as `application` and `member.data.MemberRepository` as `EarningsRepository`. Aliasing keeps every call site in the class as it is, which is less churn than renaming each use. The only import I fix in place is the `MemberModule` package. `MemberRepository` is now called directly, with no `.instance`, so it is probably an object now.

For the dialog, the button text moves to `confirmText`. `countDown` now needs a non-null Int, so a missing `refuse.count_down` becomes 0. I still need to check how the dialog treats 0 so it doesn't show a zero countdown. The cache update goes through `saveMember(member)` and still runs before `this.member.value` is set, so observers that read `UserManager` see the same member. A test should pin two things. First, the refusal dialog receives the refusal's title, description and count. Second, `fetchMemberItem` posts whatever bean the repository hands back, whatever the success flag says.